Several fields in the game's main class have names that mislead about what they hold. The sine lookup table is called `bulletX`. The cap on vertical scroll is `cameraOffset`. The cursor into the spawn table is `enemyType`. Many of the sprite data arrays are just numbered buffers. The fields should be renamed to match their roles so the scrolling and spawning code reads correctly. Tests that poke these fields must keep compiling and keep working.

Right now `sinValue` and `cosValue` index a seven-entry table named `bulletX`, which holds 1000 down to 0, a quarter turn of a 24-step circle. Tests set `c.cameraOffset = c.scrollY` to pin the view's bottom, so that field acts as an upper bound on `scrollY`, not an offset. `enemyType` sits beside `spawnTable` and `spawnState`, and tests reset it to 0 together with `actorCount` before installing a custom spawn table. That fits a position in the table much better than a type. I'm renaming them to `sineTable`, `maxScrollY` and `spawnIndex`, and giving the sprite arrays clip, frame and anim names grouped by owner. Adding comments would leave the wrong names in place, and keeping aliases would mean two fields holding the same state.

This is a rename only, so behaviour should not change. The risk is in callers outside the class. The stage-clear test reads and restores the spawn cursor around its fake spawn table and sets the scroll cap. The late-stages test sets the cap inside its warp helper. Both need the new names, and a plain compile of the test sources catches any I miss. Beyond that, the existing tests passing unchanged is the check: the stage 2 climb to its boss and the spawn-table scenario should behave exactly as before.